After a pull-to-refresh or a forced refresh, scrolling to the bottom of the past events list sometimes fails to load the next page. Once the list is reloaded, paging should work as it does on first load, so users can reach older events again.

PastEventListFragment keeps preLast, the list length at which loadNextPage last fired, so each length triggers at most one page load. The swipe-refresh handler reloads only when the first row is visible. That path, and refresh() when MainActivity.refreshCurrentTab or forceRefresh is set, call mAdapter.clear() and loadObjects() but never touch preLast. After a reload the list grows back through the same lengths. When it reaches the length stored in preLast, the guard treats that length as already handled and skips the next-page request, so paging stalls.

I set preLast to 0 right before each clear/loadObjects pair in this file. I do not want to drop the guard, because onScroll fires repeatedly at the same position. Zero is a safe reset, since the trigger needs a non-zero item count. I also update the field's doc comment. EventWallActivity has the same pattern on refresh and after a successful message post, so it gets the same reset. A test should reload after paging and check that reaching the old length loads the next page again.